Several methods in the splash screen activity still use generic parameter names like paramContext, paramString and paramCountDownLatch. Other methods in the same class already use clear names such as latch, so the file reads inconsistently. The generic names hide what each argument is for: the context used to query installed packages, the permission matched against content providers, and the countdown latch shared by the startup loaders. The same cleanup is being made across other activities and utilities. Each parameter should have a name that says what it holds, with no change in behaviour.

The splash activity loads its startup data in parallel. One loader already takes a parameter named latch and counts it down in a finally block. loadFestivals and loadTermNotes do the same work, catching exceptions and logging them under TAG, but they call the same parameter paramCountDownLatch. startWhenLoaded awaits that latch and restores the interrupt flag if the wait is interrupted. getAuthorityFromPermission takes paramContext and paramString. It returns null when the string is null or when the package list is null. Otherwise it walks each package's providers and returns the authority of the first provider whose read or write permission matches.

The only problem is readability. The generic names say nothing about what the arguments mean, and in the loader group they clash with the neighbour that already uses latch. I rename each parameter in place and touch nothing else: context and permission in getAuthorityFromPermission, and latch in loadFestivals, loadTermNotes and startWhenLoaded. I could wrap the latch handling in a helper or merge the loaders. That would mix a behavioural refactor into what should be a pure rename, so I leave the structure alone. Sibling files get the same treatment. PreferenceUtils takes context. The static accessors in AcLuckDayResult, AcSetting and AcShareScreen take activity, and where there is a second argument it becomes value or view.

hasShortcut also gets a new name for its string parameter, which replaces paramString. That parameter is compared against each pinned shortcut's short label on Android O and above, not against any provider permission. The new name should be checked against that use before I settle on it.

Every renamed parameter is a local name, so callers are unaffected and there is nothing else to update. I need to catch every use inside each method body. That covers the null check and both equals calls in getAuthorityFromPermission, the countDown calls in both finally blocks, and the await call in startWhenLoaded. Any one left behind would fail to compile, so the compiler guards the edit. I should still search for any other generic names left in this class.

No new test is strictly needed because behaviour does not change. If I add one, it should check three things. getAuthorityFromPermission still returns null for a null permission and returns the matching authority when a provider's read or write permission equals the argument. Startup still proceeds after all the loaders count down, even when one of them throws. hasShortcut still matches on the short label.